The protractor screens are hard to read and maintain. The field holding the two-line intersect overlay is called `orientationController`, which says nothing about what it does. Framework values appear as bare numbers with comments explaining them: the toast length, the activity result code and the permission-denied code. There are also leftover oddities such as needless casts, string concatenation, parentheses and a trailing `return`. I want the photo screen, the camera screen and their helpers tidied up so names and constants say what they mean. Behaviour must stay exactly the same, and the existing tests must keep passing.

The photo screen keeps two overlays. `protractorController` is an `AngleOverlay`. `orientationController` is an `IntersectAngleOverlay`. The menu handler swaps between them according to whether item 1 is checked. That second name is what trips readers up: nothing in this class deals with orientation. The overlay measures the angle where two lines intersect, so I'm renaming the field to `intersectController` everywhere it's used: the declaration, the construction and `setListener` call in `onCreate`, the `setShape` ternary in `onOptionsItemSelected`, and the `recycleAll` call in `onDestroy`. The camera activity has the same field with the same misleading name, so it gets the same rename to keep the two screens parallel.

The rename has a hidden coupling. Both activity tests read the field through `ReflectionHelpers.getField(screen, "orientationController")`. The compiler can't catch a string, so if I skip the tests they fail at runtime rather than at build time. Both test files need the new string. I'll also search the project for any other reflective or textual use of the old name before calling the rename complete.

Next are the bare literals. `Toast.makeText(..., 1)` depends on the reader knowing that 1 is `Toast.LENGTH_LONG`, and a comment currently props that up. The camera activity's `resultCode == -1` has the same problem with `RESULT_OK`. So does the base activity's `-1` for `PackageManager.PERMISSION_DENIED`, which is checked against both `checkSelfPermission` and `grantResults`. The save-result runnable repeats the toast literal too. Swapping in the named constants produces the same values, so behaviour can't change, and the explanatory comments can go because the code now says it directly. I'm deliberately not touching the logic around those checks. The permission loop, the dialog flow and the unchecked request code stay as they are. This is a readability pass, not a behaviour change.

The rest is small noise. `findViewById` is generic under AppCompat, so the `(TextView)` and `(BL_DrawCanvasView)` casts add nothing. In the supplement branch, `parse("" + s)` concatenates onto something that is already a String. The parentheses around `180.0F - f` and around `new BL_CaptureThread(...)` before `.start()` are redundant. The trailing `return;` at the end of a void method is dead, and so is the explicit `super()` in the runnable's constructor. In the base activity I'm also giving the permission callback conventional parameter names and Java-style array declarations.

On edge cases, the supplement text has to come out byte-for-byte the same. `s` is built with `String.format` in the default locale, and `NumberFormat.getInstance()` parses with that same default locale. Dropping the empty-string prefix doesn't affect the result, and a parse failure is still caught by the surrounding try. In the camera activity there's a stray `mId` local that only the downloads branch uses. I'm turning it into a local `documentId` scoped to that branch, matching the name the external-storage branch already uses. The two are in separate blocks, so they don't clash.

No test needs new assertions, because nothing observable should move. The existing tests already drive the intersect overlay through the renamed field, check the supplement-mode label, and toggle menu items. They are the right guard once their reflection strings are updated. If anything, one of them could probably check the toast duration through Robolectric's toast shadow, to confirm that `LENGTH_LONG` still matches what the literal used to mean.